The text watcher on the height/weight input form is typed against AppComponent and calls AppComponent.updateErrorState after each edit. The form is HeightWeightInputView, so the watcher should hold that view and refresh that view's error state.

Today ChangeTextWatcher keeps its target as an AppComponent and, after the mode branch in the text-change callback, calls the static AppComponent.updateErrorState(target). HeightWeightInputView is the class that builds these watchers. It passes itself and a mode number (0 through 4) from each branch of its unit/mode switch. The watcher's field type and constructor parameter should therefore name that view, so the types match and the error state that is refreshed belongs to the form being edited. I retype the target field and the constructor parameter to HeightWeightInputView. The post-edit hook becomes HeightWeightInputView.Companion.updateErrorState(target), which I am calling from Java. The mode field and the per-mode branches stay as they are.

Other code moves with this. The view now builds watchers with positional arguments, ChangeTextWatcher(this, n), instead of named owner/fieldType arguments. DialogClickListener switches its owner to the same view. I still need to confirm that updateErrorState is declared in the view's companion with a signature that accepts the view. A test should check that typing into either input refreshes the error state of the view that owns the watcher, in all four unit/mode combinations.